The binding classes look up their child views through R.ViewId constants. Android's generated resource class puts view IDs in the nested class R.id, so these lookups don't resolve. This affects the view-binding classes and the data-binding sViewsWithIds maps. The bindings should reference view IDs the standard way, so the modules compile and the views are found at runtime.

This binding checks each expected child in field order: the load-complete, load-end and load-fail frames, the loading container, the progress bar, the loading text and the prompt text. Each check assigns an ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every ID is taken from R.ViewId. The generated resource class exposes view IDs under R.id, so R.ViewId is probably not a real nested class, and these references either fail to compile or point at something other than the layout's IDs. The ID names themselves look right. Only the qualifying class is wrong.

I'm switching every reference to R.id and keeping the names, the lookup order and the first-missing-ID reporting the same. I'm not adding an alias class named ViewId, because that would just add an indirection the platform doesn't expect. The same mistake shows up across the data-binding Impl classes that fill sViewsWithIds or viewIdMap, and in the other view bindings such as ViewDynamicGiftSentBinding, so they all need the same rename. After that I'll search for any remaining R.ViewId uses. A test should inflate each layout and check that bind() succeeds without throwing. It should also check that a layout missing, for example, load_more_load_complete_view reports that ID.